The saved-game and image-decoder methods have names that say the opposite of what they do, or say nothing. The method named as a save in fact copies a stored match back into live state, and the one named as a load snapshots live state for storing. The decoder calls are just as unclear: a numbered reset, an image "load" that opens a resource by id, and an index setter that picks a palette. Two inning fields hold man-of-the-match ids under unrelated names. Anyone reading the resume and suspend paths gets the direction wrong. The names should describe the behaviour, with no change to what the game does.

In the screen's suspend and resume handling, two switches on `game.gameMode` call into `GameState.savedGames`. The path that sets `game.resumeGame = false` calls `saveInning1` (mode 0) or `saveInning2` (mode 1, which also takes `GameState.tournament`). It then reloads squads via `loadSquad`, so it is reading a saved match back into `cursorState.match` and `game2.match`. The other path calls `loadInning1`/`loadInning2` and then refreshes the canvas, so it is snapshotting. The save-manager test confirms this. It calls `loadInning1` and `loadInning2` before `save()`, then calls `saveInning1` on a freshly loaded manager and asserts that the new objects equal the originals. The names are inverted, and "inning" is wrong too: index 0 is a single match and index 1 is a series.

The decoder calls have the same kind of problem. `reset2` has no `reset` beside it that would explain the suffix. `loadImage(id, null)` opens a resource by its numeric id. `setIndex` is used on the keypad image to switch between the pressed and normal drawing passes. The Animator's per-palette loop confirms that it selects a palette. I want names that say these things: `reset`, `openResource`, `selectPalette`, `storeMatch`/`restoreMatch` and `storeSeries`/`restoreSeries`. Inside the inning state, `extras` and `batsmanId` hold `GameState.manOfTheMatchTeamId` and `manOfTheMatchPlayerId`, and the existing comment in `copyFrom` already has to explain that. Their names should carry it instead. The `dst` parameter of `copyFrom` is really a source of settings, so it should be called `settings`.

I am doing a straight rename rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and the inverted pair would keep tempting people to call the wrong one. There are few callers: this screen, the menu screen, the Animator and the tests. Renaming them all at once is cheap and leaves nothing ambiguous behind. I am not reordering arguments or changing any resource ids (27648, 31744 and the rest stay as they are). Every call keeps its arguments and its position, so behaviour is identical.

The edge cases are about completeness more than logic. Every decoder instance needs updating, including shared statics such as `GameState.logoImage` and `GameState.teamIcons`, and the Animator's sprite array, where `reset` is called only on non-null entries. If any decoder subclass overrides one of the old names, it has to be renamed too, or the override will silently stop applying. I still need to look at the class hierarchy for that. The field order inside the inning state must not move, because `size` is counted field by field and the record layout depends on that order. Only the identifiers change. The tournament slot of the save data is being renamed from `extra` as well, so every reference to it has to follow.

Other files need the same treatment: the menu screen's image setup and teardown, the Animator, and the tests. The test setup uses `squadTable.loadImage(18432, null)`, and the tests call the store and restore methods on the save manager directly. Anything else that reaches `data.extra` or the old inning field names also needs a look before I rename them.

For tests, the existing round trip is the key one. Store a match and a series, save, clear state, load, restore into fresh objects, and check that the cards, the settings values (`fallOfWicket`, `target`, `phase`, the flags) and the tournament all come back equal. The foreign-header test should still show that defaults load, with `teamA` and the tournament `kind` at -1. The menu test that stores a match should still see the resume offer. Passing unchanged apart from names is the evidence that this is purely a rename.